The helper file that gives quick ways to open screens (wallet, buy-coin, mini-program list, moments) no longer lines up with the rest of the app. It refers to screen classes and ApiConfig getters by names and package paths that the project probably no longer provides, so it likely fails to build, and the moments entry points would not reach the current trends page. These helpers should open the screens the app actually uses today and load the trends URL. Their existing behaviour must stay the same: reuse a screen already on the stack, otherwise reset the stack and present a new one.

These helpers are thin wrappers around ActionBarLayout. openWallet, openMiniProgramList and openBuyCoin all use the same rule. If findFragment finds the target class on the stack, they call backToFragment. Otherwise they call resetFragmentStack and present a new instance. openBuyCoin only does this when type is exactly "usdt-trc20" or "usdh-trc20", and it upper-cases the value before putting it in the bundle. openMomentBrowser and openMomentPage read a URL from ApiConfig and pass it to Browser.openUrl. The logic is fine. The problem is the names it points at.

Across the project, screens and config accessors have moved or been renamed. Other callers already import WalletHomeFragment from the walletactivities package. MainActivity_V2 presents CreateQrCodeToReceiveActivity in place of an older QR activity. QrScanActivity calls openFansPageAnimated directly. This file still imports BuyCoinFragment, WalletFragment and WalletHomeFragment from org.welnovel.ui.wallet, and MiniProgramListActivity from the miniProgram activity package. It also calls getMomentBrowserUrl and getMomentUrl on ApiConfig. I expect these no longer resolve at those paths, and that is probably what breaks the build here.

The fix is to point each helper at the class the app uses now, and to leave the control flow alone. Buy-coin becomes BuyCoinActivity and wallet becomes WalletActivity, both in org.welnovel.ui.wallet. The mini-program list helper presents MiniProgramRecentUseFragment. The WalletHomeFragment import moves to walletactivities. Both moment helpers read ApiConfig.getTrendsUrl. That makes openMomentBrowser and openMomentPage load the same URL, which seems to be the intent now that the moments feature is trends. I could keep the old names through type aliases or keep the deprecated getters on ApiConfig. That would only hide the drift and leave two names for one screen, so I update the call sites instead. Note that other code uses walletactivities.WalletFragment, but openWallet should present WalletActivity. I'm not going to unify those here.

Because findFragment and backToFragment take a class, the class literal and the instantiated type have to change together in each helper. If I renamed only the constructor, the reuse check would never match, and every call would reset the stack. The buy-coin gate keeps its exact, case-sensitive match: null, "USDT-TRC20" or any other value still only shows the not-supported dialog and leaves the stack alone. The bundle still carries the upper-cased type. I should check that BuyCoinActivity reads the same argument key the old fragment read. I should also check that WalletActivity and MiniProgramRecentUseFragment have no-arg constructors and extend the fragment base that presentFragment accepts.

Other files need the same kind of cleanup, and some already show it. AssetViewModel uses the walletactivities imports, the mainConfig property and asset.coin_type. EmailPushVerificationView uses TlTypes.VerifyEmailRequest and MessagesController.getInstance. WalletLoginFragment presents SetPasswordActivity. Whatever else in this file still uses WalletHomeFragment needs to compile against the new package. Any other callers of the old ApiConfig getters need a look too.

A test should check the reuse-or-reset rule for each helper with the new classes. With WalletActivity already on the stack, openWallet goes back to it and does not reset. Without it, the stack is reset and one WalletActivity is presented. The same holds for MiniProgramRecentUseFragment. For openBuyCoin, "usdh-trc20" presents BuyCoinActivity with "USDH-TRC20" in the bundle, and "USDT-TRC20" or null leaves the stack unchanged. Both moment helpers should pass getTrendsUrl's value to Browser.openUrl. A plain compile of the module is the first check.